Across the codebase, values taken from collections that are already generically typed are still cast explicitly to their element type. Examples are the result of getStagingPeers(...).get(0) and getSoapPorts().get(0). The casts add noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GUIWebServiceGenerator two places still carry casts left over from before generics. One is where wscPK is read from the first staging peer of the web service group entity, which is cast to Entity before getPK() is called. The other is where the first SOAP port is passed to processServicePolicy, cast to Port. Both cast the same way as the matching code in the other generator and the UI classes. In only two of the other files that change with this one is the collection visibly parameterised, for example List<Entity> or Iterator<Entity>. That strongly suggests getStagingPeers returns a List of Entity and getSoapPorts a List of Port. I still need to check those return types before I drop the casts here.

If the casts are removed while either method still returns a raw List, the code will not compile, so the compiler itself catches that case. Once the element types are confirmed, erasure means the bytecode checkcast stays where it was, so nothing changes at runtime. An empty list still throws on get(0), as it does now. No new test is needed. The existing tests for generating a service, staging and policy processing only need to keep passing, along with a clean compile.